Tapping an article in a news section should open a swipeable reader. It opens at that article and lets the user swipe to the section's other articles. Today an article can't be handed to such a screen through fragment arguments, so the reader can't be opened with the tapped article or rebuilt with it after the process is recreated.

The swiper fragment reads its tapped article from its arguments Bundle as a Parcelable, next to the feed configuration. NewsArticle today is only a NewsItem. It is a Gson-mapped feed model: its fields carry SerializedName annotations, including nested enums such as ImagePosition and probably style objects. Writing a field-by-field Parcelable for all of that would be long and would have to be kept in step with every field added to the feed. So I'll parcel the article as its JSON. writeToParcel writes one string from Gson's toJson(this), and the CREATOR reads that string back with fromJson into a NewsArticle. This reuses the same mapping the article was read from, and describeContents returns 0.

Edge cases to watch: a field Gson doesn't serialize, such as a transient one, would be lost on the way through. The Parcelable imports and the Gson import are needed. A test should round-trip an article through a Parcel. It should check that uuid(), title, the enum-valued fields, and flags like swipeDisabled and isContentless come back equal.